Pay SRT breaks in several ways. Vehicles whose registration number is not exactly 10 characters (for example the 9-character "HP34A1234") cannot be added as permits at all. Opening Pay SRT before any permit is registered fails instead of showing an empty list. When the database version changes, already-registered permits should survive, and they currently may not. The same month in different years should appear as separate rows, each with its own entries. A last-update time stored without milliseconds should display as received. Tests should cover all of this.

Today AddPermitFragment rejects any Reg No whose length is not 10, with the toast "Reg No must be 10 characters". That rule exists only because PaySrtFragment splits its "PERMITNO(REGNO)" spinner text by cutting a fixed 12 characters off the end. The real fix is in the parsing: take everything before the last "(" as the permit number, then take what lies between that "(" and the closing ")" as the Reg No. Once both places in PaySrtFragment, onCreateView and the show_due_srt click handler, parse this way, the length check can go. I will keep the empty-field check and its message "Please enter Permit No and Reg No". The old test that combined both checks becomes a test for empty fields only. A new test adds "P789"/"HP34A1234" and checks that the header reads "Registration No:HP34A1234".

onCreateView also calls list_regno.get(...) on the selected item id without any guard. With no permits, the spinner has no selection, so this fails. The fix is to skip parsing and fetching when list_regno is empty. The show_due_srt handler swallows its exception with a bare e.getMessage(), so failures there go unseen. A toast is better. The test opens AddPermitFragment on an empty database, swaps in PaySrtFragment, and asserts that the fragment is shown and the list_reg_no spinner has a count of 0.

For version changes, the create statements in DbHelper are plain CREATE TABLE. Re-running them through the upgrade path either fails or probably relies on dropping tables first, and ESRT_MAS holds the user's permits. Making each create IF NOT EXISTS lets the upgrade path recreate anything missing without touching existing rows. Whatever onUpgrade does beyond that still needs a look in both DbHelper and nic.hp.esrt.DbHelper. The test inserts a permit into ESRT_MAS through each helper, then sets the version to 2 and closes it. Reopening at the older version then goes through onDowngrade, which runs onUpgrade. The test asserts that one row remains.

The month grouping looks up details with getSRTDetailForMonth using the month, permit and reg no, but not the year. When the same month appears in two years, the rows from both years would end up under each group. Passing the year as well fixes that. The nine-character test then pins the behaviour: two groups, one child in the first, and "2026-03-01" as the second group's child. It also checks the last-update text "Last Updated On: 2026-12-03T08:30:00", shown exactly as stored without milliseconds. That formatting change probably lives elsewhere and needs checking too.